In the Oi mail connector's login flow, the request that loads the mail start page after a successful login is held in a variable called postInicio, yet it is a GET request. Anyone reading or debugging the login sequence is misled into thinking a form is being posted at that step. The variable should be named for the kind of request it actually is. Behaviour must not change: same URL, same headers and cookies, same response handling, same connection release.

At the moment, when the login response text does not contain "logout_reason=failed", the code builds a GetMethod aimed at the mail path plus the returned fragment. It adds the Accept, Accept-Language, Accept-Encoding, Connection and Referer headers, applies the stored cookies through setCookies, and executes the request. It then collects the Set-Cookie response headers into buildCookie and reads the body with getResponseBodyAsString. The connection is released both in the IOException handler and in the finally block. The variable for all of this is postInicio, which suggests a POST even though the object is a GetMethod. Other variables in the same method, such as getMigracao, use the get prefix for GetMethod instances, so this one breaks the pattern and reads like a copy from a POST block.

The fix is a local rename to getInicio, which matches the getMigracao convention. I could instead switch the request to a PostMethod so it fits the old name, but that would change what is sent to the server and would probably break the login. The name is what is wrong, not the request. Because the variable is local to this block, the rename cannot reach any other file. I have to update every use of it: the header calls, setCookies, executeMethod, getResponseHeaders, getResponseBodyAsString, and both releaseConnection calls. Missing one would fail to compile, so the compiler will catch anything I leave behind.

A test has little new to check here. The useful one is a regression check that the login path still sends a GET to the same URL with the same headers and cookies, and that it still detects "migracao.php?red=1" in the response and goes on to the migration request.